Several members in the game's data, text, query and save code have names that misdescribe what they do. A field called soundState holds the chosen language, TextEngine.selectedIndex returns the current language, getChunkCount counts languages, and readFlag reports whether a save slot has data. Anyone reading the code or writing a test is misled about what these touch. They should be renamed across the codebase to say what they mean. The menu tests that reach these members by reflection must keep passing under the corrected names.

The menu tests reach into the game by name through reflection. They read GameData's soundState after choosing an entry in the language menu and compare it with TextEngine.selectedIndex. They size the landscape notice's text arrays with Queries.getChunkCount. They ask Modes.readFlag whether a slot is saved. Display2 draws its two notice lines by indexing listA and listB with selectedIndex, and it builds those arrays with one entry per getChunkCount. So the value is plainly a language, and the count is the number of languages. The current names hide that.

I am renaming at the definitions and at every call site: soundState becomes languageIndex, selectedIndex becomes getLanguage, getChunkCount becomes getLanguageCount, and readFlag becomes isSlotSaved. Related misnamed members elsewhere go in the same sweep. These include getRemainingHeight to getGlyphHeight, loadImage to loadFont, setChunkLoaded to loadChunk, getChunkOrder to getLanguageOrder, and the stray vibrate2 and getAppProperty2 to their plain names. I could leave the old names and add aliases, but that keeps two names for one thing. The tests use string names, so a stale reference would fail only at run time. I therefore need to grep all test classes, not only this one; SoloTest also calls readFlag. A reflective call with an old name simply fails to find the member.

Behaviour should not move at all. In this test, picking index 1 still sets the language to 1 and marks dirty 32, and reloading record 1 restores it. Picking index 0 sets it back to 0. The notice arrays are still sized by the language count, and slot 2's saved flag reads as before. The existing assertions, with only the names changed, are the right check that nothing else shifted.